The location test fixtures build their own API client and register accounts by repeating the whole captcha-and-registration sequence inline. The member fixtures repeat the same sequence, and a shared account fixture already does nearly the same work. The location fixtures should reuse the shared account setup, so that registration and client creation are defined in one place and cannot drift between test suites.

Today LocationFixtures.api() calls Backend.start() and then builds a client through ServiceFactory.createApiClient with a hard-coded endpoint. register(phone) obtains a captcha, reads the SMS code from Backend, fills in a RegistRequest with "secret123" and "JKGJ", and returns the user id from the response. MemberFixtures does the same steps. AccountFixture already has an api() and a register(password) that runs the identical request sequence, but it picks its own phone number, returns the phone rather than the id, and asserts a 200 result code. Location tests need to choose the phone themselves and need the account id back, so I cannot call that method as it stands.

The plan is to add AccountFixture.register(phone, password). It checks the 200 result code and returns getUserInfo().getUserId(). The existing register(password) can call it and still return the phone. LocationFixtures.api() and register(phone) then delegate to AccountFixture. This drops the unused ServiceFactory, ObtainCaptchaRequest and RegistRequest imports and lets me import AccountFixture. One behaviour change comes with it: a failed registration now fails on the result-code assertion and no longer on reading a user id from an incomplete response, which makes the failure clearer. Each api() call should probably still start the backend, but I need to check that in AccountFixture.api(). Existing location tests should pass unchanged, and the returned id must match the account that later member calls use.